The GIF search send path still leans on several small in-house helpers: a map wrapper for the analytics parameters, and two opaque callback objects for the progress and failure hooks. This code is moving to standard Java and Kotlin types, and those helpers are on their way out. Sending a GIF from search must work exactly as before. It should carry the same "gif_category", "gif_position" and "is_gif_search" values and cancel any earlier send. After a failed send, the controller must be left unlocked so the user can pick again.

Right now the action cancels any earlier MediaSendTask held by the controller. It then fills a JsonMap with three entries: "gif_category" set to "search", the 1-based "gif_position", and "is_gif_search" set to true. It calls build() on the map and passes the result as the last argument of MediaSendTask.Params. The progress hook is a ResultLambda(1) and the failure hook is a DelegatingFunction(1, controller). Neither name says what it does, and each ties this class to helpers that are being retired in favour of plain Kotlin function types, like the other files moving to kotlin.Unit and kotlin.jvm.functions.

The simplest replacement uses the map itself. A HashMap needs no separate build step, so it can be passed straight through. I still need to check that MediaSendTask.Params accepts a plain map in that slot. For the callbacks I'll write inline Function1 lambdas that return Unit.INSTANCE. Progress is ignored. Failure sets controller.isLocked back to false, so a failed send doesn't leave the picker stuck. Before I drop them, I want to confirm that this matches what DelegatingFunction did with the controller, and that ResultLambda had no side effect worth keeping. Writing my own small classes would work too, but that just swaps one opaque wrapper for another.

A test should check four things. The params map holds exactly the three keys with the expected values, and the position stays the 1-based click value. The failure callback clears isLocked. The success path still goes through ActionCallback. Any earlier sender is cancelled before the new task starts.